The JD and PDD channel tests tap a goods item ("洗衣凝珠52颗", "新鲜芒果5斤装") in the first tab and check that the detail screen opens. They never check that the item is actually on screen. The tests should fail if the item exists but sits offscreen or hidden, since a user could not tap it.

Today, jdChannelFromTheHomeGridListsBannerAndCategoryGoods opens TaoJDActivity and calls tap on tab(a, 0) with the item's label. It then asserts that the next started activity is TaoGoodDetailActivity. The tap helper in Ui probably finds the view by text and fires its click directly. That means the assertion passes even when the item is laid out with no visible area, for example clipped, zero-sized, or pushed off the screen. That is a gap, because what we care about is that a real user sees the goods in the list and can tap them.

I plan to check visibility with getGlobalVisibleRect(new Rect()) on the view that find returns, just before the tap. It returns false when no part of the view is visible. This keeps the existing tap and detail assertions unchanged. PddTest gets the same check for its item, so both channels pin down the same thing. I still need to confirm that Robolectric lays the views out enough for this check to give a real answer.